Tapping "issue all coupons" sends the request, but nothing is saved on the phone. The coupon list the worker is given is stored and never used, so the newly issued coupons never show up as the user's own coupons and their images are never fetched. Each coupon the server actually issues should be saved locally, along with the conditions from its matching entry in the list, and then downloaded. Entries the server refused should be left as they are.

Right now doSynchWork sends the all-issue request with the stored token, gets a CouponMgr, and then loops over respone.getResult() with an empty body. The list handed to the constructor (cListData) ends up unused, and the class comment says so. The fix is to fill that loop. For each result I only act when getCupnInfo() is non-null and its state equals CouponUtil.CouponState.USABLE_CUPN. I read that state as "issued to this user". Any other state means the server refused that entry, so I skip it and its existing local state stays as it was. For a kept result I match getExpsCupnSeq() against each cListData entry. On a match I call insertAndUpdateCouponToDB with the result, that list entry and getEntpNm(), because the entry carries the conditions the response may lack. Then I start a WorkDownloadCoupon for the result. The download starts even when no list entry matched, which is probably fine but worth checking. cListData may be null, so the inner loop guards for that.

This only works if the request parses into GetCouponAllIssueRes. GetCouponAllIssueReq.getResponseType currently returns GetCouponIssueRes.class, so that needs fixing too. I should also confirm that WorkDownloadCoupon and insertAndUpdateCouponToDB accept a GetCouponAllIssueResult. A test should pin down three things: a USABLE_CUPN result with a matching seq gets inserted and downloaded, a refused or null-info result is skipped, and a null list does not throw.